The EventDispatcher interface has four overloads, all called `dispatch`, and they differ only by trailing parameter. For listener implementers it is hard to tell which callback means no transition, a state change, a system failure or a validation failure. Overload resolution between `FsmException` and `FsmNamedException` is also easy to get wrong. I want each outcome to have its own clearly named callback.

Today EventDispatcher extends Listenable and declares four `dispatch` methods. All take the context, the source state and the event. One version takes nothing more, and the others add a Transition, an FsmException or an FsmNamedException. FiniteStateMachine picks between them only by argument type inside its `notifyAll` listeners. If FsmNamedException is related to FsmException by inheritance (that needs a check), a variable's static type decides which callback runs. That is brittle, and readers can't tell the cases apart. Giving each case a distinct name (`onNoTransition`, `onStateChange`, `onSystemException`, `onValidationException`) ends the ambiguity without changing the parameters.

Renaming the methods breaks every implementer and every caller. FiniteStateMachine's four notify paths must call the new names: the transition path, the no-transition path, the `exception` path and the `runtimeException` path. Every other EventDispatcher implementation, including the new AAA listeners and adapters, needs updating too. A test should fire each outcome and assert that exactly the matching callback receives the right state, event and payload. It should also confirm that a named validation exception reaches `onValidationException` and not `onSystemException`.